The like counter in the forum, both in the post detail screen and in the forum list, shows its red (liked) and grey (not liked) states with hard-coded colour values. These should follow the app's shared colour resources, so the two screens stay consistent with the rest of the theme and with each other.

In ForumContentDetailsActivity, showLike sets the text to "赞 " plus praiseNum. It then colours mTvLike with a raw ARGB literal: 0xFFE53935 when isPraise == 1 and 0xFF888888 otherwise. The forum list adapter does the same for tv_like, using item.getIs_praise(). Because the literals are duplicated and sit outside the resource system, a theme change or a dark-mode variant would miss them, and the two places could drift apart.

I'll resolve the colours through ContextCompat.getColor on the activity, picking R.color.colorRed for liked and R.color.colorLoginGray for everything else. That keeps the existing condition: only 1 is red, so 2 or any other value stays grey. ContextCompat handles older API levels, which plain getColor without a theme may not. I still need to check whether those two resources match the old shades closely enough. The adapter switches to setTextColorRes, so it passes the resource id rather than a resolved int. A test should check that the like text is red after liking, grey after taking the like back, and the same in both screens.